The map screen's locate and share buttons have no test coverage, so nothing checks their behaviour. Locate should ask for the fine-location permission. Once the user grants it, it should move the camera to the current fix at a city-level zoom. Share should start a chooser wrapping a send intent that carries a PNG snapshot of the radar, with a subject naming the app as a screenshot and text saying it is the current radar from the app. Both are visible user flows, and a regression in either would go unnoticed today.

The map fragment test class already opens the map through `openMap()`. It asserts on tile URLs and the overlay legend, but it never touches the locate or share buttons. I want two new tests in the same style. They should drive the real views by id (`R.id.locateButton`, `R.id.shareButton`) and observe the results through Robolectric shadows and the fragment's `mGoogleMap` field.

For locate, the click should trigger a runtime permission request. So the first check is that `shadowOf(activity).getLastRequestedPermission()` names `ACCESS_FINE_LOCATION` as its first permission. Then I simulate the user granting it. I grant the permission on the application shadow and push a fix into the location provider through `WDTLocationManager.getInstance().onLocationChanged(...)`, using a `Location` at 36.15, -95.99. Order matters here. The fix has to exist before `onRequestPermissionsResult` is delivered, otherwise the fragment may try to centre on a missing location. The request code I pass is 70. I'm assuming that matches what the fragment uses, which still needs a look in the fragment. After `idle()`, I assert the camera target latitude and longitude to within 0.001, and that the zoom is 10. Checking the zoom pins down the city-level intent rather than just "moved somewhere".

For share, the snapshot is probably produced asynchronously, since the map renders the bitmap on its own schedule. So I can't read the started activity immediately after the click. Instead I poll with `waitFor` until `getNextStartedActivity()` returns something. I capture it in a one-element array because the lambda needs somewhere to write it. The started intent should be a chooser, so I unwrap `EXTRA_INTENT` and check the inner send intent. It should have action `ACTION_SEND` and type `image/png`. The subject should be the app name followed by " screenshot", and the text should be "Current radar from <app name>.". I build the expected strings from `WDTPlatformUtils.getAppName()` instead of hard-coding a brand, since this is a white-label app.

This needs new imports for `Manifest`, `Intent`, `PackageManager`, `Location` and `WDTPlatformUtils`. `idle()` and `waitFor` are probably existing helpers in the class. The tests read `map.mGoogleMap` directly, so that field must remain accessible from the test package. Beyond the positions, the tests should pin down the permission name, the camera position and zoom, and the exact share intent contents.